Deleting a checklist from its settings screen removes the checklist and its task links, but any days it was scheduled on stay in the schedule table. The schedule then points at a checklist that no longer exists, and any view that reads scheduled checklists for a date range may show or trip over those dangling rows. When a checklist is deleted, every scheduled occurrence of it should go with it, and the delete test should check this.

Today `deleteChecklistSeq` in `ChecklistSettingsActivity` calls `checklistTaskController.deleteMultiple` on the checklist id and then `checkListController.delete`. Nothing touches the scheduled-checklist table, so any rows there that carry this checklist's id survive the delete. `ScheduledChecklistController` already has a delete method, but it appears to remove a single row by its own where clause, not every row for one checklist across all days. So I'll give it a method that deletes by `CHECKLIST_ID` and call it next to the link removal, before the checklist row itself goes, following the same ordering the existing comment describes. Deleting per checklist id in one statement is simpler than reading schedules by date range and deleting them one at a time, and it also catches rows outside whatever range a caller might pick. The return value only says whether any row was removed. A checklist that was never scheduled deletes nothing, and that is fine, so the activity should not make its own success depend on that result. Tasks have the same kind of gap with checklist links, and that is being handled alongside this.

In the test, I'll extend the existing delete case. I store a checklist with a task, insert a `ScheduledChecklist` at 5000 for it, run the delete menu action, and then assert that `getScheduledChecklistBetweenStartDateAndEndDate(0, 10000)` comes back empty. I'll keep the existing checks on the checklist row and its links, and rename the test so its name mentions schedules.